Building a DamageSource for tests means passing a name string such as "player", "arrow" or "generic" along with the source entity. That string is redundant noise and can disagree with the entity. Damage sources should be built from the entity alone, null included, with unchanged damage behaviour.

Today every hand-built DamageSource takes a type string plus an entity. Examples are new DamageSource("player", …), new DamageSource("arrow", new AbstractArrowEntity(world)), and Game.plainDamage's new DamageSource("generic", null). The rules under test decide by the entity behind the damage, so the string adds nothing and invites mismatches, like an arrow labelled "player". I am making the constructor take only the entity. I am not adding a second overload, because two constructors would leave call sites inconsistent and keep the string alive. Other places that construct DamageSource with a name still need a look and updating.

The edge case is the null entity: plainDamage must still give damage with no entity behind it. In this file, the player and arrow hits should each still take 1.0F, so health ends at health - 4.0F after the creeper's -2.0F. In the other tests, the stone golem should still reject the arrow hit and keep 100.0F, and the owner still should not hurt a tamed creature.